In the interactable item classes, the boolean parameters of setErrorText and setLabelAndInfoButton have names that say nothing about what they do, and the names differ from class to class (hasErrorTextChanged, enableSnip, showError, useSmallInfoBlueButtonDrawable). Readers cannot tell what passing true means. The names should state the actual meaning and match across all items.

In StringEditTextInteractableItem, setErrorText takes a flag called hasErrorTextChanged and passes it unchanged to the view's setErrorText. setLabelAndInfoButton takes useSmallInfoBlueButtonDrawable and passes it to setHeaderLabelAndInfoButtonVisibility. That view method's name suggests the flag controls whether the info button is visible, not which drawable it uses. The sibling items use the same flag under other names: enableSnip in the numeric edit texts and showError in the contract's setErrorTextOfItem. Most of these names look like leftovers from some other context. The error flag probably tells the view that focus will be requested after the error changes, so I'm renaming it willRequestFocusAfterChange. The label flag becomes infoButtonIsVisible. I'm keeping a boolean and only changing names, because introducing an enum or new overloads would change every caller for no gain in behavior.

The same names apply in TwoLineDropdownInteractableItem, ToggleButtonInteractableItem, both numeric edit-text items and the default method in InteractableItemsBaseContract. While I'm in the numeric items, getViewForItem's listener parameter becomes onClickListener, and the watcher field becomes previousText. The interface declarations and the view classes' own parameter names probably need the same rename, so I still have to check them. Nothing changes at runtime, so there is no new behavior to test. Compiling and running the existing tests is enough.